The order list fragment drives its RecyclerView through cryptic single-letter calls: b(...) on the layout manager for orientation, e() on the adapter after new data, a() for the item count, o() for the last visible position, and a(...) to attach the scroll listener. These are hard to read and don't match the public RecyclerView API the rest of the app is moving to. The fragment should use the standard named methods so its setup, refresh and paging logic are clear and maintainable. Behaviour must stay identical.

Right now the fragment builds a LinearLayoutManager and sets its vertical orientation through b(...). After filling orders it marks the last item with isLast when nextPageNo is -1 and calls adapter.e() to redraw. The scroll listener stores o() from the layout manager as lastVisiblePosition in onScrolled. In onScrollStateChanged it compares lastVisiblePosition + 1 against adapter.a(), and it also checks the idle state and nextPageNo being neither -1 nor below 1 before calling loadOrderPage(nextPageNo, false). The listener is attached with recyclerView.a(...). None of these names say what they do.

I'm swapping each one for its named equivalent: setOrientation, notifyDataSetChanged, getItemCount, findLastVisibleItemPosition and addOnScrollListener. This is a one-for-one rename, not a rework of the paging logic. The conditions, the isLast marking and the order of calls stay exactly as they are, so pagination and empty-state handling should not change. The transfer list screens get the same treatment, which keeps the call sites consistent. I'm not restructuring the listener or switching to a different end-of-list detection. That would widen the change beyond naming.

One edge case is that findLastVisibleItemPosition can return -1 when nothing is shown. Then lastVisiblePosition + 1 is 0, which equals the item count only for an empty list, and the nextPageNo guard still applies. That matches today's behaviour. A test should pin down a few things. A first load populates the list and hides noDataLayout. Scrolling to the end and going idle fetches nextPageNo only while it is positive. When nextPageNo is -1, no further page is requested and the last item is flagged isLast.